The alarm countdown and tick code uses boxed Long objects for plain time arithmetic. Examples are the current time, the remaining delta, the day/hour/minute/second counts, the next tick delay and the activity's nextRingTime field. Every subtraction, modulo and division unboxes and reboxes these values, and the tick loop runs repeatedly while the list screen is open. Boxed Longs can also be null and compare by reference, so they are easy to misuse. The time math should use primitive longs throughout. The countdown text and tick timing must stay exactly as they are now.

In computeCountdown, now and delta are declared as Long, and so are the per-branch counts deltaDays, deltaHours, deltaMinutes and deltaSeconds. The arithmetic itself is simple. The code floors now to the hour or minute with a modulo, divides by DAY_IN_MILLIS, HOUR_IN_MILLIS and so on, and reduces delta to the remainder. With boxed types, each of these steps unboxes, computes in long, then allocates or looks up a new Long. The counts are only used to build strings like "" + deltaDays, and string concatenation gives the same digits for a primitive long. So switching to long changes no output, and the comparisons against the *_IN_MILLIS constants behave the same.

The tick handler has the same pattern. There, diff, now and nextTick are Long, and nextTick starts at 0L. The activity's nextRingTime field is also a boxed Long initialised to -1L, and its doc says -1 means none is known. The handler reads activity.nextRingTime > 0 on every tick and subtracts now from it when now is still before it. Keeping the field boxed would leave an auto-unboxing on each tick and a theoretical NullPointerException if anything ever assigned null. A primitive removes both. I change the field and the locals together so the handler no longer mixes boxed and primitive values.

The one real risk is code elsewhere that treats nextRingTime as an object. Possible cases are a null assignment, a null check, an equals call, or passing it where an Object is expected. Any of these would stop compiling or change meaning once the field is a long, so I still need to search every use of nextRingTime. AppUtil.previousMultiple probably takes long parameters already, but I should check its signature so no boxing creeps back in at the call site. I also prefer primitives over keeping Long and caching values, because nothing here needs nullability. The sentinel is already expressed as -1, not null.

Edge cases to keep are the boundary comparisons, such as delta exactly equal to DAY_IN_MILLIS or HOUR_IN_MILLIS. Another is the case where the remainder is under an hour or under a minute, so the secondary fields stay empty. A delta under one second matches no branch. A test should pin the countdown strings for representative inputs. One is the documented example of 9:30 now with an alarm at 10:00 the next day, which should read 1 day and 1 hour. Others are exact boundary values, a delta with a zero remainder, and a sub-minute delta. The test should also confirm the tick loop stops when nextRingTime is -1.